Comment rows under a video show only the comment text, so readers cannot tell who wrote each comment. This matters most when they need to decide which comments are their own to delete and which belong to someone else to report. Each comment row should also show its writer's display name next to the text.

ItemCommentBinding binds one SnsComment to a row that holds a single TextView, contentText. It maps two bindings, the root and that text view. When the comment bit of dirtyFlags (3L) is set, it copies comment.content into the view. Nothing reads comment.user, so the writer never appears. The fix belongs in this binding and in the item_comment layout, which needs a third tagged view. The binding then maps three slots and takes the third as userText. It clears that view's tag like the others and sets its text in the same dirty-flag block as the content. I bind a plain string from the user's getDisplayName() rather than the whole User object. That keeps it consistent with how content is handled.

A comment whose user pointer is null, probably not yet fetched or not included in the query, must show empty text rather than crash. So the guard checks both that comment is non-null and that comment.user is non-null. The comments query probably needs to include the user pointer for names to show. I still need to check that. A test should open a video and check that a row's user text shows the writer's display name.